Map interaction events are logged through two separate enums: some call sites use `app.events.MapEvent`, others log through `logUsage` with `app.usage.UsageEvent`. The zoom buttons, camera updates and tier changes should all log through one shared map event type, so that logging stays consistent and the duplicate event definitions can be dropped.

Today the zoom buttons controller imports `app.events.MapEvent`. When the zoom-in or zoom-out button is clicked, it passes `ZOOM_IN_BUTTON_CLICK` or `ZOOM_OUT_BUTTON_CLICK` to `presenter.handle.addListener`. Sibling code in the map package is split the same way. The camera scroll, zoom-fixing and zoom updates use `MapEvent` with `addListener`. The lat/lng and camera-position updates and the tier-change handler use `UsageEvent` with `logUsage`. I'm consolidating on a single `events.MapEventType` enum and routing every one of these through `addListener`.

For this file the change is only the import and the two constant references. The constant names stay the same, so nothing changes in behaviour, and the camera calls after each log are untouched. The other call sites switch in the same way. The network tracker's `newEventBuilder` moves to `app.event.EventType`. Every constant used by these call sites has to exist on `MapEventType`, and `addListener` on the handle probably needs to accept that type; both still need a look. A test should check that clicking each button records the matching event before the camera is adjusted.